The base activity and fragment classes use several names for the same few things. The loading overlay is showLoading/hideLoading in some places and showLoadingDialog/dismissLoadingDialog or showProgressDialogText in others. The back-navigation flag is allowsBack, and toolbar setup is initToolbar. Subclasses end up mixing these. Screens such as the applets detail page should use one consistent naming for progress dialogs and back handling, so the base API is predictable.

In AppletsDetailActivity, the add and remove applet actions both call showLoading() before the AppletsApi request and hideLoading() in the callback's onFinish. The activity also overrides allowsBack() to return true. The base classes are being consolidated onto one vocabulary. The progress overlay becomes showProgressDialog / dismissProgressDialog, including an overload taking a message and a cancelable flag. The back flag becomes isBackEnabled. After that, the old names no longer line up with the base API. The fix here is mechanical: rename the override and swap both call pairs. I keep the dismissal in onFinish so it still runs on both success and failure.

I could leave deprecated aliases in the base class instead of touching every subclass. That keeps two names alive, which is what we are trying to end. The override of allowsBack especially needs attention: if the base method is renamed and the subclass keeps the old name, @Override fails to compile. Without @Override, a stale name would be silently ignored. Every other subclass needs the same sweep, including the community fragments, ContactUsActivity and BindGoogleVerifyActivity. A quick test should confirm that the dialog appears during add/remove and is dismissed after a failed request, and that back navigation still works on this screen.